When the quiz edit screen refuses to open and closes with a cancelled result, its explanation should reach the user as an ordinary long toast that screen tests can read back. The comment on the question-count field should also describe when parsing fails without overstating it.

Today refuse() hands its message to QuickKeyApp.showToast before setting RESULT_CANCELED and finishing. I have not checked how that helper builds or schedules its toast. It probably wraps, reuses or defers it, so a Robolectric test reading ShadowToast may not see the refusal text. Calling Toast.makeText(this, messageResId, Toast.LENGTH_LONG).show() directly keeps the same message and length, and the cancelled result and finish stay as they are. I will not change the helper itself, because other screens may rely on it. A test should start EditQuizActivity in a refused state, then assert the toast text, RESULT_CANCELED and that the activity is finishing.

The count field's comment claims that digits-only input means parsing fails on nothing else. That is too strong: a digit string too long for an int also throws NumberFormatException. The behaviour is right either way, since the catch keeps numberOfQuestions. So I will reword the comment to "text that does not parse keeps the current count" and drop the redundant note inside the catch.